Clean up how the inspection list and map fragments read the stored CP search text. The code calls `toString()` on a value that is probably already a String. This adds noise and makes the type look uncertain. The group-label visibility and the restored search query must behave exactly as before.

`ListViewFragment_Insp` reads `Global.searchTextInspections` in two places. First, after a null check, it trims the value to decide whether a non-blank search hides `inspectionGroupLabel`. Second, it passes the value to `searchCP.setQuery` when the search dialog opens. Both places call `toString()` first. If the field is declared as a String, which I should confirm in `Global`, that call returns the same value and does nothing. The existing null checks already guard against a null dereference, so dropping the call changes no behaviour. `MapViewFragment_Insp` has the same trim-and-isEmpty check, so I change it too to keep the two fragments consistent.

An alternative is to keep `toString()` in case the type changes to a CharSequence later. If that happened, the code would no longer compile and the problem would show up right away, so I prefer the plain form. A test should pin down three cases: whitespace-only text shows the label, non-blank text hides it, and the saved text is restored into the search view.